The mod's entity classes no longer build against the Minecraft/Forge version this project targets. Every custom mob, including the Goshenite, Phos and the unclothed variants, looks up its world through an accessor that the target's entity API does not seem to provide, so compilation fails. None of these entities can load. I want them to compile and work again on the current target with no change in gameplay: AI goal gating, damage and death procedures, taming and right-click handling, and the per-tick procedure should behave exactly as before.

In `GosheniteNoPowderEntity`, each custom goal overrides `canUse` and `canContinueToUse`. Each override builds a few locals (x, y, z, `entity`, `world`) and returns the super result ANDed with a procedure such as `AggressivityProcedure`, `MovementProcedure`, `BerserkstateProcedure` or `MovementfollowingstateProcedure`. The `world` local comes from `GosheniteNoPowderEntity.this.level()`. The same call appears in `hurt`, in `die` (passed to `GemEntityDiesProcedure`), in `mobInteract` (the client-side check and the two `broadcastEntityEvent` calls for byte 7 on a successful tame and byte 6 on a failed one), and in `baseTick` (passed to `GemsOnEntityTickUpdateProcedure`).

The problem is the `level()` accessor itself. The entity API this project builds against probably exposes the world through `getLevel()` instead, so every one of these call sites is an unresolved method and the class does not compile. It is not a logic bug. The two names return the same `Level`, so switching the name changes no behavior.

I am choosing to call `getLevel()` directly everywhere. One alternative is a small private `level()` helper on each entity that forwards to `getLevel()`. That keeps the call sites untouched, but it clutters a class the project regenerates in a uniform style, and it risks clashing with the real method if the target version changes later. Another option is reading the public `level` field directly. That would probably work too, but it is inconsistent with how the rest of the code calls accessors on the entity. Moving the project to a newer game version just to keep `level()` is out of scope; the goal here is to build on the current target.

Several edge cases need care. The `world` locals in the goal overrides are unused. They compute nothing observable, and I keep them rather than reshape the generated pattern. The `isClientSide()` branch in `mobInteract` must keep calling through the level accessor, because it decides between the client's `SUCCESS`/`PASS` shortcut and the server-side taming path. That path calls `ForgeEventFactory.onAnimalTame` on a one-in-three roll and then sets persistence. The ordering comments must stay true: `die` runs vanilla handling first and then the procedure, and `baseTick` runs the procedure after `super.baseTick()`. Only the accessor name changes, so both hold.

The same substitution is needed in every other entity class that uses the accessor: `PhosEntity` (including its door-check goal), `Ame33noclotheEntity`, `PadpanoclotheEntity`, and probably the remaining mob classes and anything else in the project that calls `level()` on an entity. I should search the whole source tree for `.level()` so that no stragglers leave the build broken. I also need to check whether any procedure classes receive an entity and call the accessor themselves.

The first test is that the project compiles cleanly against the target. After that, an in-game check should confirm five things. Goals still start and stop when the aggressivity, movement or berserk procedures flip. Feeding an untamed mob still broadcasts the heart or smoke event and makes it persistent. Killing one still fires the death procedure at its position. The tick procedure still runs on both sides. Right-clicking with a spawn egg should still go straight to vanilla handling.